Sending a picture over slow data no longer holds together. The send screen now starts its transfer on the new block-by-block slow-data send thread, but the picture manager still expects its older analyze thread. Cancelling therefore cannot reach the running transfer, and there is nowhere to register the listener that should receive progress, completion and failure. The header builder also still reads the old latitude and longitude fields, and the resource lookup goes through an application holder that is being retired. I want start, cancel and progress reporting to work end to end again, with unchanged position data in the header.

Right now `PictureManager` keeps its worker in an `analyzeThread` field typed as `PictureAnalyzeThread`. `cancelAnalyze` reads that field, and if the thread is non-null and alive it takes the thread's `lock`, sets `cancelled` and then works on the thread's `transport`. The send fragment and the new `SendPictureSlowDataThread` both expect `PictureManager` to hold that new thread type. The thread also reads `manager.pictureCallback` to report failures and to broadcast progress, and the manager has no such field yet. That mismatch is why I am changing this class at all.

I am keeping the field name `analyzeThread` and changing only its type to `SendPictureSlowDataThread`. The new thread exposes the same `lock`, `cancelled` and `transport` members, so the body of `cancelAnalyze`, including its lock order, can stay as it is. Renaming the field would push edits into every caller for no gain. I am adding a public `pictureCallback` field typed by the library's `PictureCallback` interface, which the thread already imports. The send screen can set it before starting a transfer. The thread checks it for null before each use, so a manager with no listener set still runs without crashing. With that in place, the import of `app.radio.sync.PictureInfo` goes away, since the fragment now takes `PictureInfo` from `app.transfer`.

Two smaller fixes follow the same move. The position block of the header must read `latitudeText` and `longitudeText` instead of `latitude` and `longitude`, because those are the names the position data object now uses. The encoding stays the same: degrees, then minutes as digit pairs, then the sign flag. The existing `RadioDataUtils.isNullOrEmpty` checks still skip the latitude or longitude bytes when the text is missing. In `prependResourceHeader`, `ApplicationHolder.getApplication()` becomes `AppSupport.getApplicationInstance()`, because the fragment and other code have already moved to `AppSupport`.

There are edge cases to keep in mind. Cancelling before any thread is set, or after it has finished, must stay a no-op, and the null and `isAlive` guard already covers that. The thread's constructor clears `transport.aborted` under the transport's monitor. Because of that, any other code that takes both the thread lock and the transport lock should probably still be checked against the order documented in `cancelAnalyze`. Any remaining references to `PictureAnalyzeThread` elsewhere also need a look.

Tests should check four things. Cancelling a running send sets `cancelled` and stops the transfer. Calling `cancelAnalyze` with no thread, or a finished one, does nothing. A transfer with `pictureCallback` left null does not crash. The header bytes built from `latitudeText` and `longitudeText` match what the old fields produced, and the position section is skipped when either text is empty.